In the weibo list, tapping the "loading more" footer row crashes or misbehaves, because it is treated as a post. A failed first load is also kept on leaving and shown as a cached list on the next visit. The footer tap should do nothing, and only a list that was actually shown should be kept.

Today onItemClick takes the tapped position straight into weibos.get(position). Rows come before the footer, so a row's position is its index in weibos. The footer's position, though, is weibos.size(), one past the end, so get throws. Before the lookup I return early when position >= weibos.size(), so the footer opens nothing. The comment list has the same footer problem, and its prompt needs a matching bound.

In onDestroy the list is saved whenever weibos is non-null. That check cannot tell a successful load from a failed one if weibos gets created before the fetch ends. The saved page and list are then treated as a cache on the next onCreate. weibo_adapter is set only after a successful load or from the cache, so I save only when it is non-null. Tests should cover three things: a tap on the footer starts no activity, a failed first load is not kept on destroy, and the next visit loads again.